The preview test switches to the list page with `viewPager.setCurrentItem(2)` before waiting for the row images to load. That step is no longer needed, because the rows are already laid out. The test should assert image loading without the page switch, and its comment should say why.

Right now the test checks that the list has 12 rows, with "1. Jumping Jacks" first and "12. Side Plank" last. It then calls `preview.viewPager.setCurrentItem(2)`, justified by a comment saying the images only load once the list page is shown and laid out. After that it takes the first row's `imgExercise` and idles in steps of 50 until Picasso delivers the batch. Since the test already reads children from `list`, the rows are probably laid out at this point, so the images can fit their views and load without switching pages. Switching pages adds a step the test does not need and hides what is really being checked.

I will drop the `setCurrentItem` call and shorten the comment to say that the images fit already laid-out views and that Picasso returns them in a batch after a delay on the looper clock. The `idleUntil` polling stays the same, and the test should still pin down that the first frame gets its drawable. I should confirm that the list really is measured before the page is shown. If it is not, the wait would never finish and the test would fail.